The FedSrvJDBC class defines no named values for the TKTS parameter codes: the nullable indicator, the input, input-output and output bind directions, and the data-at-execution length indicator. Shared named values are wanted so parameter binding code reads clearly and uses the right codes.

FedSrvJDBC holds shared pieces such as M_EXECUTE and the synchronized ID generation, but it has no names for the parameter-description codes the server uses. Binding code that describes nullability, direction or deferred data would have to repeat bare numbers. The codes are no-nulls as 0, input 1, input-output 2, output 4 and data-at-exec -2. Direction values 1, 2 and 4 look like bits, so callers may test them with masks. That needs a look where they are used. I put them here as public static final ints, next to M_EXECUTE. Plain ints match the values that go to the server with no conversion, which an enum would need.

The parameter-handling code in other files has to use these names in place of literals. Those call sites still need a look. A test should check that each bind direction and the data-at-exec length reach the server as these exact values. It should also check that a column marked no-nulls is reported as not nullable.